The ClockDemo methods that report whether time went backward, stood still or moved forward (checkClockMonotonic, reportTimeFlow, printTimeState, compareClockTicks and the one just above them) give a misleading answer. Each branch test reads the wall clock again, so the message can reflect two different readings instead of one comparison against t0. A reading equal to t0 can still end in "moving forward" if the clock ticks before the next test. The three messages should describe one later reading compared with t0. The comments should explain the behavior correctly, because these are demo methods people learn from.

Right now each of these methods stores t0 from System.currentTimeMillis() and then calls currentTimeMillis() once more in the `<` test and a third time in the `==` test. The tests do not check one value. The first reading can equal t0, so the first branch fails, and then the clock can tick before the second test, which also fails and prints "Ok, time still moving forward". The existing comment even gives that case as an example: t0 = 1000, then reads of 1000 and 1001. The else-if branch can only print when a third reading happens to match t0, so the branch chosen does not honestly say how one later moment relates to t0.

The fix is to read the clock once into a local `now` and compare `now` against t0 in both conditions. That makes the three branches split one value, so exactly one message matches that single reading. I could restructure the test as a switch on Long.compare or subtract first. A local variable is the smallest change that keeps the existing if/else-if/else shape and the message text the same. I considered changing to System.nanoTime(), which is monotonic. These demos seem meant to show that wall-clock time can go back when the system clock is reset, so I keep currentTimeMillis. I also keep the comment that the first branch needs the clock to be set back.

The explanatory comment above the first method needs rewriting. It should no longer say each condition takes its own reading, only that with t0 = 1000 a read of 1001 falls to the else branch. The same duplicated pattern, with matching comments, appears in several activity and helper classes, so those get the same treatment. A test would be awkward against the real clock. With an injectable clock it should pin down this: for a later reading equal to t0 only "Time stood still!" prints, for less only "Time travelling", for greater only the forward message, and the clock is read exactly twice per call.